The audio player screens use the cache service's binding for the "cancel download" track action (case 13). The cache binding should be made whenever the screen starts and dropped when it stops, the same way the player binding is, so that action has a service to talk to. Case 13 is also labelled "remove from the cache", which does not match what it does.

In onStart the activity binds only to AudioService through playbackConnection, gated on the existing bind-requested logic. The menu handler's case 13 checks that audioCacheService is non-null before cancelling a track's download. Whether anything else binds to the cache service should still be checked, but cacheConnection and cacheBound are probably declared already. I want the cache service's lifetime tied to the activity's start and stop, so I bind it with BIND_AUTO_CREATE right after the player bind, inside the same guard. In onStop I unbind it inside the serviceBound block and clear cacheBound alongside serviceBound. Reusing that one guard keeps the two bindings paired. A separate flag would allow a mismatch.

One edge case remains: onStop unbinds cacheConnection only when serviceBound is true. If the player bind never completes, the cache binding could leak, so that needs a look. Every audio activity shares this pattern and needs the same edit. The case 13 comment should say it cancels the download. A test should confirm that audioCacheService is non-null after start. It should also confirm that a stop/start cycle unbinds, rebinds and leaves cacheBound false after stop.